The version methods on UserCountService have names that say the wrong thing. getRecordCountByName and queryLongByName take a user id, not a class name, and they return the user's current version, not a record count. Callers misread them. The methods should be renamed so their names and parameters say what they actually return.

Right now UserCountService declares getRecordCountByName(Context, String className) and queryLongByName(Context, String className). BaseRepositoryImpl already treats that String as a userId. It returns the larger of the highest version among versioned tables and SyncRecord, and the current time. Callers such as the BooksTypeRepository save methods, ShareBooksFriendsMarkStore, SyncService and GenerateDefaultUserData use the result as a base version and stamp writes with it plus one. Nothing here is a count. I want to rename the pair to getCurrentVersion and queryCurrentVersion, with a userId parameter, and say in the Javadoc that a write stamps this value + 1. I also need to keep the note that the synchronous method is the only one here that declares SQLException.

Behaviour does not change, so this is a rename only. The implementation and every caller have to be updated in the same change. There are probably more call sites in files I haven't reviewed yet, so I'll search the whole project for both old names. A compile check covers the rename. A test could also fix that queryCurrentVersion never returns less than the current time.